The search view model names things misleadingly. In the history code, a local named `wallpaper` actually holds a search keyword. In the link-scraping loop, a variable named `element` holds a whole collection of elements. This makes both paths harder to read and invites mistakes. The names should match what the values are, and behaviour must stay exactly as it is.

In `addHistory`, the coroutine builds a `KeywordBean` from the keyword string and inserts it through `keywordDao()` on the IO dispatcher. It awaits that result. It then removes any equal entry from `historyKeywordList` and appends the bean, so a repeated keyword moves to the end, and finally posts the list. The result is called `wallpaper`, and so is the inner local inside `async`. That name has nothing to do with keywords; it is unclear why it is there. I'm renaming both to `keywordBean`. The outer and inner names stay identical, as they are now, because the inner one is scoped to the lambda and the match reads naturally. Further down, `Jsoup.parse(html).allElements` is stored in `element` and iterated as `for (e in element)`, which reads as iterating a single node. I'm calling it `elements`.

This is a pure rename. The null check on `html`, the `contains`/`remove`/`add` order and the `postValue` call stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour of de-duplicating history and scraping links should still hold. In the same pass, the click listener in `SearchResultActivity` has unused `adapter` and `view` parameters, and the `adapter` one shadows the outer adapter. I'm replacing both with underscores.